The MelroMex screen's data binding class calls the binding framework through short, opaque names such as `b0`, `m0`, `S`, `f0`, `n0`, `j0` and a component type `g.l.e`. None of these match the public API of the AndroidX data binding library. As a result the class is very hard to read or review, and it probably won't build against the standard library. I want this binding, and its sibling binding classes, to use the library's normal API names and types. Behaviour must stay exactly the same: the same dirty flags, the same variable id, and the same toolbar handling.

Today the constructor builds four binding slots through `f0`. It registers the `behavior_details_toolbar` include at root index 0 into slot 2, puts `touch_overlay` in slot 3, and links the toolbar back by writing `includedToolbar.n = this`. It then calls `b0`, which sets `dirtyFlags` to 0x4, calls `b0` on the toolbar and then `m0`. `a0` reports pending work from either this binding or the toolbar. `n0` accepts only variable id 4: it stores the view model, ORs in 0x2, calls `Q(4)` and then `m0`. `j0` routes local field 0 to `onChangeViewModelItems`. `S` clears the flags under the lock and, on mask 0x7, reads `viewModel.items` and registers it with `p0(0, …)`. It then unwraps it with `.S()`, feeds `setItemsAndHeader2`, and finishes with `includedToolbar.V()`.

The problem is only naming: the logic is the standard generated-binding shape, but every framework call has an unclear short name. I'll map each one to its library counterpart by role. `b0` becomes `invalidateAll`, `a0` becomes `hasPendingBindings`, `n0` becomes `setVariable` and `j0` becomes `onFieldChange`. On the binding, `S` becomes `executeBindings`; `m0`, `Q`, `p0`, `f0` and `V` become `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `mapBindings` and `executePendingBindings`. `g.l.e` becomes `DataBindingComponent`, and `ViewDataBinding.e` with its `a` becomes `IncludedLayouts.setIncludes`. One trap: the same letter `S` means `executeBindings` on the binding but `get()` on the `ObservableField`. So I have to translate by receiver type, not by blind search-and-replace.

I could keep the direct write to the toolbar's `n` field under a readable name. Instead I'll call `setContainedBinding`, which is the library's way of linking a child binding and doesn't depend on a package-visible field. Likewise I'll read the items through `getItems()` rather than a public `items` field. That still needs a check against `MelroMexViewModel`, which I expect exposes a getter. I'll also rename the stored variable to `melroMexViewModel`. That probably has to match the field the base class declares, so `MelroMexBindingBase` needs a look to confirm the name and the constructor signature taking a `DataBindingComponent`.

Everything numeric stays put: four slots, slot indices 1, 2 and 3, variable id 4, flags 0x4 for a full refresh, 0x2 for the view model and 0x7 as the read mask. Order matters too. `invalidateAll` must still set the flags, then invalidate the toolbar, then request a rebind. `setVariable` must still notify before requesting the rebind. The registration must happen even when the view model is null, so that a stale `ObservableField` gets unregistered with null. I'll leave the toolbar-propagation condition and the adapter call as they are.

This can't land alone. `GuidePageBinding4`, `DrawableTextBinding` and `BehaviorsFragmentBinding` use the same opaque calls and get the same translation. The pieces there include `getRoot()` and `TextViewBindingAdapter.setText`, `PagedList` for the paging type, and getters on the item models. The included `MelroMexButtonsBinding` only needs to be a normal `ViewDataBinding` so its `invalidateAll`, `hasPendingBindings` and `executePendingBindings` resolve. Any other caller of the old short names probably needs the same update.

A test should inflate the layout and check that the binding is tagged on the root and the toolbar binding is present. After setting a view model whose items field holds a list, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, the recycler should have received the list, and the toolbar should have the same view model. Replacing the items value should trigger a rebind through the registered observable. `setVariable` with an id other than 4 should return false without changing pending state.